The settings screen has two problems. First, after leaving it with Home and coming back, the app no longer treats the screen as open, so anything that depends on knowing settings are showing misbehaves until the screen is recreated. Second, the digital clock preview should show the current AM or PM marker in bold, but the bold never appears, and the marker does not use the clock's chosen font. The screen should stay marked open whenever it is visible, and the active marker should be bold in the clock's font.

The shared preference "Settings" under "CurioClock" is only set to true in onCreate. According to the comment there, onDestroy, onBackPressed and onUserLeaveHint set it back to false. onUserLeaveHint fires when the user presses Home, but the activity is not destroyed. When they return, onCreate does not run again, so the flag stays false while the screen is showing. onResume is empty apart from the super call. I want it to write true again with commit, the same way onCreate does, and update the onCreate comment to say so. Putting the write in onResume covers both the first start and every return. A test should leave with Home, come back, and check that the flag is true.

For the AM/PM markers, the code calls setTypeface(null, Typeface.BOLD) on the active TextView and then AutoScaleTextViewText on it. That restyle probably applies the plain typeface, which wipes out the bold. Passing null also drops the clock's font. So I apply the bold after AutoScaleTextViewText, and I pass the typeface already in scope, which is probably the selected clock font, instead of null. The inactive marker only goes through AutoScaleTextViewText, so it stays plain. A check should confirm that the active marker ends up bold in the selected font for both AM and PM.